The fragment that previews a PDF signature builds its lifecycle-bound coroutine scope and launches its work through short, unclear helper types, such as R5.ScopeJob, W5.DispatcherHolder and w2.CoroutineContextKt. It also passes bare integer start modes and default-argument bitmasks into launch calls. This makes the code hard to read and hard to maintain, and it ties it to internal helpers instead of the public coroutines API. I want this fragment to use the standard kotlinx.coroutines and kotlin.coroutines types directly. Scope creation, the one-time registration launch and the reachability check should behave exactly as they do today.

Today the fragment lazily creates a LifecycleCoroutineScopeImpl. It builds a ScopeJob, combines it through CoroutineContextKt.plus with DispatcherHolder.main.immediate, and installs the result with a compareAndSet loop on scopeRef. Only the thread whose compareAndSet succeeds launches u_2 on the main immediate dispatcher. After that, UrlReachabilityLauncher is launched in the scope. The launch calls pass 0 as a start mode and a trailing 2 or 3 mask that signals which arguments take their defaults. That meaning is opaque, and it is easy to get wrong if someone edits the call.

I plan to switch to the public API. SupervisorKt.SupervisorJob(null) supplies the job. Its CompletableJob.plus with Dispatchers.getMain().getImmediate() builds the context. Each BuildersKt.launch call gets explicit arguments: CoroutineStart.DEFAULT for the start mode, and EmptyCoroutineContext.INSTANCE where the mask meant "no extra context". That mask mapping is my reading of 2 and 3, so I need to confirm it. I also have to confirm that ScopeJob really was a supervisor-style job. If it was a plain Job, then a SupervisorJob changes how a failing child affects its siblings, and that needs a look before I commit to it. The unused defaultDispatcher and registerDispatcher locals remain. They come from Dispatchers.getDefault() now and are harmless.

The compareAndSet loop and its break logic stay as they are, so registration still runs once per scope. Other files probably still reference the old R5/W5/Y5/x5/w2 types. Those need the same migration, and the u_2 and UrlReachabilityLauncher lambdas must have signatures the standard launch accepts. A test should check three things: repeated scope access yields a single scope and a single registration launch, the reachability check runs on the lifecycle-bound scope, and the work is cancelled when the lifecycle is destroyed.